The data store's event channel is typed with an unclear single-letter channel type and fed through a cryptic one-letter `o` method call. This makes writing persisted events hard to read and to check against the coroutines channel API. The field should use the real channel type and a readable non-suspending send. Event delivery and result reporting should not change.

Right now `PersistedDataStore` keeps its queue in a field typed `kotlinx.coroutines.channels.b`. `writePersisted` calls `channel.o(event)` and hands whatever comes back to `Preconditions.reportResult` under the "DataStore" tag, then returns `Unit.INSTANCE` without suspending. The names `b` and `o` say nothing. A reader has to guess that this is a channel offered to without blocking, and that the returned object is a send result.

I'll type the field as `Channel` and route the send through `FlowUtils.trySend(this.channel, event)`. That is the same helper `SensorFlowSink` and the activity recognition receiver use, so every sink reads alike. I'm not switching to a suspending `send`, because `writePersisted` has to stay non-suspending and keep the same reportResult call. The constructor's channel creation probably needs the same type, and it still needs a look. A test should check that writePersisted returns Unit at once and passes the trySend result to reportResult tagged "DataStore".